Two tests in the online-asking detail activity's test class repeat the same work: each loads consult 2003 for 赵丽, opens the detail, takes the consult and waits for the chat. The duplicate makes the suite slower and harder to maintain. The tests should be merged without losing any check, including that a taken consult's reply button only reopens the chat.

The test class has one test that takes consult 2003 from the detail screen. It checks that takeConsult.md gets that consultId, waits for edit_message_content to appear, and asserts that the clinicalAskingChoice group has dialog checked. The next test, replyingToATakenConsultOpensTheChatWithoutTakingItAgain, starts by rebuilding the same state. It replies to the hall list and the detail with the same consult, opens the detail, clicks reply, waits on takeConsult.md and then for the chat. Only after that does it check something new: clicking clinicalDetail removes the chat, the reply button reads "回复", and probably that tapping it again does not hit takeConsult.md a second time.

The first test already ends in exactly that state, so I will end it there and carry the second test's later steps into it. I'll add a short comment saying the taken consult's button now only reopens the chat, then delete the second test. The rest of the old second test stays as it was. I need to make sure any check on no second take request still holds. It should rely on the consult having been taken once, probably through Backend.lastRequest or a count, and not on a fresh reply being registered for takeConsult.md. The merged test should still pin both the first take and the no-retake behaviour.